The test comments in the chat conversation tests name their scenarios by "job" numbers: "Jobs 11, 12, 16 and 17", "Job 12:", "Job 11:", "Job 16 without location:". Those numbers mean nothing to anyone reading the code without the outside list they point to, and that list can drift from the tests. The class and test descriptions should say plainly what each test checks, in words a reader can follow on their own, with no job numbers. The same cleanup is being made across the other test classes, so all of them read the same way.

In ChatConversationTest, the class Javadoc opens with "Jobs 11, 12, 16 and 17 on the conversation screen". Several test methods then begin their comments with a job tag before the actual description: composeButtonTouchedSendsHai, rowsShowTheDateAboveTheBubbleAndTheStatusBelowIt, messageReadOnOpeningTheChatFromHomeSendsTheReadReceipt, barShowsTheBackArrowAtItsLeftAndItsRightIconAtItsEnd and withoutLocationOpenSettingsOpensTheLocationSettings. In each case the text after the tag already describes the behaviour fully. So the numbers add only a link to some outside list, and a reader cannot resolve that link from the code.

The fix is to drop the numbers and keep the words. For most comments that just means deleting "Job 11: " or "Job 12: " and capitalising what follows. Two need a little more care. The class comment becomes "The conversation screen, opened as a notification tap opens it." The location test says "Job 16 without location:", where "without location" carries real meaning, so I keep it as "Without location:". I could have swapped each number for a short topic name instead, but the method names and the sentences already say what is under test, so that would only repeat them. The same approach applies to the other test classes changing alongside this one. Where a comment there joins jobs ("Job 35 with jobs 10 and 11", "Job 28 on job 27's tab"), the cross-reference either disappears or becomes a plain phrase such as "On the status tab:".

There are edge cases in comments I am not touching here. Any other mention of "Job" in this file or elsewhere in the suite still needs a search, so that no stray number is left behind. Nothing else should change: annotations, method names, imports and test bodies stay exactly as they are.

No test has to pin anything down, because only comments change and behaviour cannot move. The check is that the suite still compiles and runs the same, and that a search for "Job" in the test sources no longer turns up these tags.